The want-see/seen pager test taps a movie by clicking the row's root view through its `wantSeeRootView` id. That does not match how a user actually taps, and it ties the test to one layout id. It should instead tap the movie's name the way a user would and still check that the movie's detail opens with the right id.

Right now `MyWantSeeActivityTest` lays out the seen list and looks up the first child. It finds the view with id `wantSeeRootView` and calls performClick on it directly, then waits for the next started activity and checks that `movie_id` is 1. This assumes the click listener sits on that exact id. A real user taps the visible movie name, and the touch is handled by whichever ancestor has a listener. If the row's listener moves to a different frame, or the root id changes, the test fails even though tapping the name still works.

So I'll start from `nameTv` in the first row and walk up through the parents until I reach a view with `hasOnClickListeners()`, stopping at the row itself. Then I click that view. This is roughly how a tap bubbles up to the frame that handles it. Stopping at the row keeps the loop bounded, so if nothing has a listener the click lands on the row, no activity starts, and the test fails before the `movie_id` assertion. I'll also update the class doc so it says the tap is on the movie's name.